The generated custom-page activity has confusing local and parameter names. In the URL-handling helpers, parameters are named `schemePart` and `intentPart`, yet each holds a full URI. The about:blank branch uses `lastUr`, which looks like a typo. `isParentReachable` stores its result in a temporary that is never used for anything else. These names mislead anyone reading or debugging the URL-routing logic. The code should read clearly with the same behaviour: same intents started, same `lastUrl` tracking, same scheme checks.

The WebView client inside `Custompage688121` does its work through two helpers. `startIntentWithFallback` takes an action, a URI and a fallback string id. `openIntentOrToast` takes a URI and a scheme. Both record `lastUrl` from the URI and then try to start an activity. Their parameters are called `schemePart` and `intentPart`, but in both cases the value is the whole `Uri`: it goes into `new Intent(action, ...)` and into `IntentHelper.createIntent(...)`. The names suggest a fragment was split out, and none was. In the about:blank branch, the reparsed `lastUrl` is held in `lastUr`, which reads like a truncated word. `isParentReachable` assigns `matchingTheme` only to return it on the next line.

This is a pure rename and simplification. I'll call both helper parameters `uri`, rename `lastUr` to `lastUri`, and return `themeChecker.isThemeSupported(this, "material")` directly. I'm not restructuring the helpers or the scheme list in the about:blank check. Merging them or changing fallback behaviour would alter semantics, and I want only clarity here. Renames are local, so every use inside each method has to change together. That means the `lastUrl` assignment, the Intent construction, the null check and getScheme call, and the `handleUrl(view, lastUri)` call. Nothing outside the method bodies refers to these names. The same pass also applies to sibling files, such as the misnamed `imageLink` in the market helper and a redundant cast in the preferences fragment.

The renamed `lastUri` must not collide with the `lastUrl` field. The two differ by one letter, so I'll check each reference carefully. No behaviour should change. A test can confirm that about:blank after a `tel:` or `mivorio:` URL still re-dispatches through `handleUrl`. It can also confirm that a failed start still updates `lastUrl` and returns false.